In the pinned section list adapter, getItem and getView walk the sections map with a counter named only P. It holds the number of child rows in earlier sections and turns a flat list position into a child adapter index. The single letter hides what the offset means, which makes the index arithmetic hard to check and easy to break. The counter should get a descriptive name, and the getItem comment should use the same name. Behaviour must stay exactly the same.

getItem and getView both iterate over sections.keySet(). Each section takes value + 1 rows: a header, then its children. When position is 0 they return the header. getItem returns the key, and getView returns headers.getView when a headers adapter has enough entries. When position < size they delegate to mChildAdapter at P + position - 1. Otherwise they subtract size from position and add size - 1 to P. So P is a running count of children in earlier sections. The getItem comment, which holds the example {A:2, B:3}, uses the same name. Nothing is wrong with the arithmetic. The problem is that P says nothing about what it counts.

I'll rename P to childrenBefore in both methods and update the getItem comment to match, keeping the example. I considered adding a shared helper that maps a position to a section and child index, since both loops repeat the same walk. That would be a bigger change and would need care around getView's headers check and sectionnum. A pure rename keeps the step small and risk-free. I'll also leave the odd spacing in "size -1" alone so no line changes beyond the rename.

Edge cases stay as they are. A position past the last section still returns null. An empty section still has size 1, so only its header is reachable. No other files refer to these local variables. A test should pin down the mapping from the comment's example: position 3 gives "B", position 4 gives child 2, and getView asks mChildAdapter for the same child indices as before.